When a CanvasView gets touches before any canvas is attached to it, the touch handlers crash with a null dereference. This can happen, for example, when the view is set as the renderer before a canvas exists. Touches arriving in that state should simply be ignored instead of bringing down the app.

Each of touchesBeganWithEvent, touchesMovedWithEvent and touchesEndedWithEvent calls super, then takes touches.anyObject() and goes on to work with the canvas field. Nothing checks whether canvas has been set. A view that gets a touch before a canvas is attached therefore dereferences null. A freshly allocated CanvasView installed as the renderer view is probably enough to hit this. I want a bare early return after the super call in each of the three handlers. Super still runs, so UIKit's normal touch handling keeps working, and only the canvas-specific work is skipped. I prefer this to handing out a placeholder canvas, because dropping touches while there is no target is the plain meaning.

For the test, in AppControllerTest I will give the controller a canvas-less CanvasView through setRendererView and then send a touch. The test should confirm that no exception is thrown and that the canvas's recorded event list stays the same.